The jumpto teleport type's sideways push is too weak whenever the target pad's base sits at a different height from the player. The push should always be a horizontal push of length 5 toward the target, with a fixed upward 2, however high or low the target is.

Right now `proceed` builds the push from the full 3D difference between the target pad's base and where the player stands. It normalizes that, scales it by 5, and only then overwrites Y with 2. Any height difference takes a share of the unit vector before Y is thrown away, so the horizontal part comes out shorter than 5. It gets shorter the further apart the heights are. The comment above the line already promises a horizontal push of length 5, so the code does not match what it says. The fix is to zero Y before normalizing rather than after. That keeps the existing chain of calls and gives a horizontal unit direction, so the later setY(2) is just the fixed lift.

There is one edge case: a player standing directly above or below the base. That leaves a zero horizontal vector, and normalizing it probably produces NaN. This still needs a look, since the old code only avoided it by the vertical component. A test should move a player from Beta to Alpha with type jumpto. It should pin the lift velocity 0 2.5 0, and then a diagonal push of about −3.536 2.0 −3.536, since 5/√2 ≈ 3.536.